The call-bus screen has several problems. A boarding point picked in the place popup is overwritten by the next location fix, both the text and the coordinates. Opening the popup before the first fix crashes. When a keyword search finds nothing or the network is down, the popup keeps searching and the loading dialog never closes. After the screen is closed and reopened, the old screen still reacts to order pushes and draws on its closed map. On arrival, the order-state service is not stopped if an earlier screen started it. Each of these should behave sensibly instead.

Right now every location callback writes locAddress1 into tvNowLocation and reformats QiDianlatitude and QiDianlongitude from the fix. The popup's item click sets the same fields when isUp is true, but the next fix replaces them a few seconds later. The existing comment even describes this overwrite, but users see their chosen boarding point jump back to where they are standing. I will add a flag that the popup sets when the boarding point is picked. The location handler then stops touching the label and the boarding coordinates once the flag is set. It still centres the map, keeps location and NowCity current, and calls getNearBus. I prefer a flag over comparing strings because the picked name and the geocoded address can legitimately match.

showPopUp ends with getdata built from location's latitude and longitude, and the keyword search probably relies on NowCity as well. Before the first fix, location is null and this crashes. A comment already says a fix must have arrived first, but nothing enforces it. An early return at the top of showPopUp when location is null is the simplest guard. The tap is just ignored until the map has a position.

The two search listeners have the worst failure mode. onGetPoiResult calls getSearch again with the same keyword on any error, and onGetReverseGeoCodeResult calls getdata again on failure. Offline, or for a keyword with no match, these keep re-sending work forever, and Loading.closeLoading is only reached on success, so the dialog spins forever. I could add a retry counter, but a retry that fails for the same reason gains nothing. I will close the loading dialog on the failure path and leave listArea as it was. A failed reverse geocode likewise leaves the list untouched.

The two RxBus subscriptions, for NowBusOrderAddr and BusOrderState, are created and never kept. A destroyed HomeCallBus therefore stays subscribed. When the screen is reopened, the old instance keeps adding markers and routes to a map that has already been cleared and destroyed. I will assign the bus-position subscription to BaseActivity's mSubscription, which I expect BaseActivity unsubscribes at destroy; I still need to confirm that. The order-state subscription gets its own field, which onDestroy unsubscribes right after helper.stop() and before the map is torn down.

For arrival, state "3" calls stopService(getOrderState). In a reopened screen the service was started by an earlier instance, so that intent field probably was never set there, and the service keeps polling. Stopping by an intent naming BusGetStateService works whichever instance started it. I should check whether BusServiceIntent has the same problem elsewhere, but arrival is the path users hit.

The tests need to pin these behaviours down. Tapping the boarding field while offline must let the main looper settle rather than re-queue work without end. A keyword with no match must settle with the loading dialog closed. After picking 河坊街 as the start and idling through further fixes, the label must still read 河坊街. A second test should create an order, destroy the first screen while leaving the state service running, and open a new one. Bus position pushes should then draw a marker on the new map while the old map's overlays stay empty. Arrival in the new screen should stop the state service. Supporting this needs small test-harness additions: a way to drive an opened activity's lifecycle, a click that does not idle, and a bounded settle check.